The BLE send-timer subscriber implements an opaque interface, `v2.f_2`, with callbacks named `b` and `d`, and checks disposal through `c()`. Nobody reading it can tell it is an RxJava observer, so it is hard to maintain and cannot plug into standard RxJava code. It should be written against the standard RxJava 2 observer and disposable types, and its send-state behaviour should stay the same.

Right now `BleSendObserver` implements `v2.f_2<Object>`. `b(w2.b_2)` is the subscription hook. It reads the `SendContext` and its `MapEvent`. `d(Object)` fires on each tick and writes the service's `sendTimer.payload`. In the two terminal handlers the code posts `BleSendState` events, setting `state = 4` in one path, and then disposes `owner.disposable` when `c()` reports it is not yet disposed. `TimerController` is moving to `PublishSubject<Integer>` and `io.reactivex.disposables.Disposable`, and it builds its pipeline from `ObservableTimer` and `ObservableTakeUntil` and subscribes with an `Observer<Object>`. So this subscriber has to speak the same types, or it will no longer compile against `owner.disposable`.

The plan is a mechanical rename, not a rewrite. I'll implement `io.reactivex.Observer<Object>`, map `b` to `onSubscribe(Disposable)` and `d` to `onNext`, and replace `c()` with `isDisposed()`. I keep the method bodies as they are so the LiveEventBus posts and the dispose-if-still-live guard act the same way. The terminal methods already override their counterparts. Their names need a look to confirm they match `onError`/`onComplete`, because a mismatch would break compilation under `@Override`. Other subscribers, such as `BleSetResultHandler`, are switching to the same types. Any remaining callers of `TimerController.finish()` need to move to `cancel()`. A test should check three things: each tick writes the payload, each terminal path posts the expected state, and `dispose()` is called only while the disposable is still live.